The boolean parameter of MainExt.describeVersionRequirement is named wholeWorld. That name says nothing about what it controls, which is whether the message describes the Java 6 minimum for console modes or the Java 7-or-8 requirement of the UI. Rename it so callers and readers understand it without tracing the branches.

describeVersionRequirement builds a platform-specific hint and then branches on its boolean. When the flag is true it returns the console-mode text, saying the product cannot run on the current Java version and needs Java 6 or newer for the specified operation. Otherwise it returns the UI requirement. The Javadoc already explains this, but the name wholeWorld does not match the meaning, so anyone reading a call site has to open the method to learn what true means. I'll rename it to consoleMode and update both the Javadoc sentence and the if condition. The alternative would be to keep the name and expand the comment, but that still leaves call sites opaque.

This is a pure rename of a parameter. Java does not bind arguments by parameter name, so callers need no changes. The logic and the message strings stay the same. The same cleanup is worth doing in Natives, where processType1..3 become descriptive constants, and in Main.getEnvInt, where crashDelaySec becomes value. The Natives constants are public, so their users elsewhere still need a look. For this method, a test would check that true produces the Java 6 console message and false produces the UI message, which confirms the behaviour is unchanged.